The saved-state restarter does not build against the real AndroidX lifecycle and savedstate libraries. It refers to lifecycle and registry types and methods with unclear short names that the libraries do not provide, and its owner type does not resolve. I want it to attach, restore and save through the public API, so an owner's registered state comes back in a recreated owner, and a restore after STARTED is still rejected.

Right now the class imports androidx.lifecycle.j_2 and androidx.savedstate.a_2. It calls lifecycle.b() for the state, compares it with j_2.b_2.INITIALIZED, and calls a(...) to add the Recreator. On the registry it calls e, f and g for attach, restore and save. None of these match the public Lifecycle and SavedStateRegistry API. SavedStateOwner is also not imported, so probably nothing resolves it. My plan is to alias the real types at import time: Lifecycle as j_2, SavedStateRegistry as a_2, and SavedStateRegistryOwner as SavedStateOwner. That way the rest of the file, including the companion and the registry field, can keep using those names without renaming throughout. Then I switch each call to its real name: currentState, State.INITIALIZED, addObserver, isAtLeast(State.STARTED), and performAttach, performRestore and performSave on the registry.

Aliases only apply inside the file that declares them. So the View.setOwner extension in the same package needs its own SavedStateOwner import. The checks keep their meaning. Attach requires the state to be exactly INITIALIZED, and restore fails for STARTED or any later state, with the message still naming the current state. I'll add a Robolectric test. A first owner restores with null, registers a "route" provider holding step 4, and saves. A second owner restores from that bundle and must read 4 back. After moving the second owner to STARTED, another restore must throw IllegalStateException.